MessageViewBinder is hard to read and maintain. It builds its image requests with unclear one-letter calls such as .a(...) and .b(...) on RequestOptions, so you cannot tell which call sets the placeholder, which sets the error image and which applies the rounded-corner transform. It also imports AppContextHolder and Logger2 from packages that the rest of the app is moving off. Please rewrite the image loading with Glide's readable public option methods and point those imports at the shared locations. Image behavior must not change.

Right now MessageViewBinder makes two image requests, the selected-image preview and the received photo message. Both call Glide.with(AppContextHolder.getContext()) and pass a RequestOptions built from single-letter methods. In the first request, .b(...) takes the rounded-corner transformation from ImageSizeUtils.roundedCorners and .override sizes it. In the second, .b(...) takes that transformation again, .a(...) takes getPlaceholderDrawable(receiverMessage), and a second .b(...) takes R.drawable.placeholder_single_photo. Because .b means a different thing depending on its argument, the code is fragile. Anyone editing it has to guess.

The fix is to map each call by its argument. The Transformation becomes transform, the drawable from getPlaceholderDrawable becomes placeholder, and the resource id shown on failure becomes error. That matches the convention already used in other files in this cleanup, which map the same letters to error and placeholder, and map .e to disallowHardwareConfig. I keep the order of the calls and the override dimensions as they are, so the resulting options should be the same. I am only choosing the named methods, not restructuring the requests. I also move the imports to com.appscope.prefs.AppContextHolder and logging.core.Logger2, as NotificationHelper now does. I still need to confirm that both classes exist there with the same getContext and logging methods.

A useful test loads a received photo message. The placeholder should show while it loads, placeholder_single_photo should appear when the load fails, and corners should stay rounded at the overridden size. The preview path should also keep its rounded corners and size.